The settings screen should keep the user's chosen measurement system in the same unit type that recipes use, so recipes show the units the user picked. Today the unit preference loader uses a separate unit type, and its value does not fit the settings state.

Right now `UnitPreferenceLoader.load()` reads the saved preference string. When nothing is saved, it falls back to "US" for `Locale.US` and "METRIC" for any other locale. It then maps "US" to `units.MeasurementUnit.US` and every other value to METRIC, and copies the result into `SettingsViewModel.state`. `SettingsUiState` now carries a `unit` of the recipe model's `MeasurementUnit`, with IMPERIAL as its default. The loader's type from the `units` package no longer matches that field. I could convert between the two enums, but keeping two parallel types invites drift. So I switch the import to `com.landevo.app.model.recipe.MeasurementUnit` and map "US" to IMPERIAL.

The stored strings stay "US" and "METRIC", so saved preferences keep working. Any other value still maps to metric. Other places that still reference `units.MeasurementUnit` probably need a look as well. A test should check that "US" gives IMPERIAL, and that "METRIC" or an unknown string gives METRIC. It should also check that with no stored value the US locale gives IMPERIAL and any other locale gives METRIC.